The callbacks on FreshAssistantView have generic names such as removeFreshAssistant, showFreshAssistantTrend and addFreshAssistantList. None of them says which request it answers. In ClaimantListFragment, for example, the method that fills the claim-ship list is called removeFreshAssistant. Most callbacks take the same FreshAssistantRes type, so the method name is the only thing that routes a response, and right now that name misleads the reader. Each callback should be named after the request whose response it delivers. Every implementing screen and the presenter should then read correctly, with no change in behaviour.

FreshAssistantView extends DialogCallbacks.BackPressListener and declares a set of callbacks with placeholder names. There are show/update/refresh/add variants in single and list forms, removeFreshAssistant and selectFreshAssistant, and then a run of showFreshAssistantDetail through showFreshAssistantWeekly. The interface's own comment admits the problem: past a certain point every method takes FreshAssistantRes, so only the method name tells the view which response arrived. In ClaimantListFragment the only callback with a body is removeFreshAssistant. It treats a body code of 0 as success and otherwise shows a toast. Its pageIndex comment says it replaces the list when pageIndex is 1 and appends otherwise. That is clearly the handler for the claim-ship list, not a removal.

The root cause is naming, not behaviour. I'll rename every callback after the request it answers. The new names include showAuthShopAndGoodsList, showUploadedFiles, showUploadMessage, showClaimCategoryList, showClaimShipList, showClaimShipInserted, showClaimShipDetail, showChargePersonList, showMyVenderList and showVenderDeleted. onHelperReady already has a meaningful name, so it stays. The interface doc will say that each callback is named after the presenter request it answers. The pageIndex comment in ClaimantListFragment has to follow the rename to showClaimShipList, or it will point at a method that no longer exists.

I considered two alternatives. One is to collapse everything into a single callback with a request-type discriminator. The other is to split the interface per screen, since fragments like InventoryReportingFragment and FreshDataPortFragment implement nearly every method as an empty stub. Both would be better designs, but both change how the presenter dispatches and how each screen is wired. The immediate pain is that the names lie. A pure rename keeps every parameter type and every method body as it is, so the change is mechanical and easy to review.

The main risk is that most callbacks share the FreshAssistantRes parameter type. The compiler will catch a name that was missed, but it will not catch two same-typed callbacks swapped at a call site. The presenter's calls probably all need updating, and I must check each one against the request that produces it rather than mapping old names to new ones by position. The list-typed callbacks also have to keep FreshAssistantResList: showUploadedFiles, showClaimCategoryList, showMyCategoryList and showCategoriesInserted. If I kept the signatures and swapped the names, the implementers would still compile but would get the wrong data.

Every implementer of FreshAssistantView must be renamed in the same step. That includes ClaimantListFragment, InventoryReportingFragment, FreshDataPortFragment and probably other screens, or the build breaks. The bodies stay the same, including the empty stubs and the existing handling in showClaimShipList. I'll also search for any mocks or test doubles of the view that override the old names.

A test should pin the routing, not just compilation. It should drive the presenter's claim-ship list request with a stubbed response and assert that showClaimShipList is called and no other callback is. It should cover both a body code of 0 and a non-zero code, so the toast path stays reachable. It should check that pageIndex 1 replaces the list while a later page appends. A similar check for one list-typed request, such as the claim category list, would guard the FreshAssistantResList callbacks.